MetricsBatch, like several sibling message classes, is built on a set of home-grown protobuf helpers: a local extendable-message base, a writer, a reader, a utility class and a separate lock holder. These duplicate what the standard protobuf nano runtime already provides. Having two parallel runtimes makes the messages harder to maintain and to interoperate with other nano code. MetricsBatch should be a normal nano message on the standard library runtime. It should serialize, size and parse exactly as it does today, and its empty-array handling should follow the usual nano naming.

MetricsBatch extends a local ExtendableMessage2 and leans on local helpers throughout. computeSerializedSize calls ProtoWriter.computeInt32Size, ProtoWriter.computeMessageSize and ProtoWriter.computeFixed64FieldSize. mergeFrom takes a ProtoReader and uses ProtoUtil.getRepeatedFieldArrayLength to grow the segments and events arrays. writeTo takes a ProtoWriter. The constructor lazily builds SegmentMessage.emptyArray under NanoLocks.LAZY_INIT_LOCK. Every one of these has a direct counterpart in com.google.protobuf.nano. The sibling messages (PackedSamples, RepeatedMessage2, the SnapMapsSdk messages) are moving to that runtime at the same time, so MetricsBatch needs to move too.

The plan is a straight substitution with no logic changes. The base class becomes ExtendableMessageNano<MetricsBatch>. The reader and writer types become CodedInputByteBufferNano and CodedOutputByteBufferNano, and ProtoUtil.getRepeatedFieldArrayLength becomes WireFormatNano.getRepeatedFieldArrayLength. The lock becomes InternalNano.LAZY_INIT_LOCK, so all messages share one lazy-init lock instead of several local ones.

I could keep thin local adapters that forward to the nano classes. That would leave the extra layer this work is meant to remove, and the sibling files are not doing it. I'll also keep the parameter names protoReader and protoWriter, so the method bodies stay readable against the old behaviour. The calls inside them, such as readTag, readInt32, readMessage and writeInt32, keep their names on the nano types.

One spot needs care. The old fixed64 size helper took only the field number, because a fixed64 field is always eight bytes plus its tag. CodedOutputByteBufferNano.computeFixed64Size also wants a value, so I pass 0L. That is correct only because the size does not depend on the value. The return still adds that size only when bit 2 of hasBits is set, as now. The constructor also changes, because the shared empty array on SegmentMessage becomes _emptyArray to match the nano convention. SegmentMessage has to be renamed to match, as ItemMessage and SampleEntry are in the other files. EventMessage3 keeps its emptyArray() accessor here, but that class probably still needs a look to confirm it compiles against the new base. The parts of mergeFrom and writeTo not touched here probably call base-class methods, such as unknown-field storage or super.writeTo. I still need to check that ExtendableMessageNano provides those under the same names and signatures. The MessageNano import stays because mergeFrom still returns MessageNano.

There are a few edge cases. The double-checked lock must still hand every fresh instance the same zero-length array, and mergeFrom must never write into it, only replace it with a larger array. Null entries in segments and events are still skipped in sizing. Repeated fields still append on each merge, so merging twice accumulates entries. The cached size still starts at its unset marker. Any other code that mentions SegmentMessage.emptyArray, ExtendableMessage2 or NanoLocks needs to be updated before the old helpers can go away.

Tests should pin down byte-for-byte equivalence. A MetricsBatch with value, a couple of segments and events, and longValue set should serialize to the same bytes as before. computeSerializedSize should equal the number of bytes writeTo actually writes, which is the check that catches a wrong fixed64 size. Parsing those bytes back should restore every field and both hasBits flags. An empty instance should serialize to zero bytes. Two fresh instances should share the identical segments array, and merging into one should not change the other.